In the video recorder screen, the helper that stops the preview and releases the camera is named as if it opened a custom homepage. That makes the surface-destroyed, end-of-recording and camera-switch paths misleading to read. Its name should say what it does.

The private method named startCustomHomepage in VideoRecorderActivity has nothing to do with a homepage. Its doc comment says it hides the switch button and is used on surface loss, after recording, and before switching cameras. Its body stops the preview when previewRunning is set and works on the camera. The same misleading name is used for unrelated methods across many activities, so I am renaming each one after its actual job. Here, releaseCamera fits the body and the comment.

This is a pure rename, so behaviour stays the same. There are three callers to update: surfaceDestroyed, the point after the recorder is released and before surfaceView is hidden, and the front/back toggle. The toggle must still release the camera before calling openCamera. The method is private, so nothing outside the class can be calling it, and there is no contract to preserve. A quick check is enough: confirm that the project compiles, and that a surface teardown, a finished recording and a camera switch still free the camera as before.